On the forgot-password screen, tapping "获取验证码" or the reset button with an empty phone field shows "请输入手机号" but then keeps going. It starts the countdown, requests a code, or attempts a reset anyway. Each button should stop at its toast so the user can fix the input.

In ForgetPwdActivity, getCodesClick and getPwdClick each check TextUtils.isEmpty on phoneEt and pwdEt and call MyToast. Neither check returns afterwards, so execution falls through to the later checks and then to the code request or the password reset. With an empty phone, the user gets the toast and still sees the countdown start on btnCode, or a reset attempt. The fix is an early return after each of those two toasts, which matches guard-clause style. I'd rather do that than restructure the methods into else-if chains, and I'll leave the later checks alone. The password check has the same fall-through, so it gets the same return.

The test should clear phone_et, reset ShadowToast, click btn_code and btn_go_login, and settle. It then asserts exactly two toasts, the latest being "请输入手机号". It also asserts btnCode still reads "获取验证码" and is still clickable, which shows no countdown started. Finally it restores the phone and continues with the existing happy-path flow.